In the splash screen's animation-end handler, the title slide-up animation sits in a mutable variable with the vague name `anim1`, even though it is never reassigned. It should be an immutable value with a descriptive name, so the code is clearer to read and maintain. Behaviour must stay the same.

In `onAnimationEnd`, `SplashCleanActivity` loads `R.anim.slide_up_main` into a `var` called `anim1`. It starts that animation on `mBinding.appCompatTextView`, makes the view visible, and attaches an anonymous `Animation.AnimationListener`. The reference is never reassigned, so `var` only invites accidental mutation and draws a lint warning. The name `anim1` also suggests there is an `anim2` somewhere, when it really means the title's slide-up.

I'll make it a `val` named `titleAnim` and update both places that use it, the `startAnimation` call and the `setAnimationListener` call. Renaming only those references keeps the current order: the animation starts, then visibility is set, then the listener is attached. There is no runtime change, so no new test is needed. A quick manual check of the splash sequence should confirm the title still slides up and the flow that follows still starts. Other animation variables in the class probably deserve the same cleanup, but I'll check them separately rather than assume.